Calling the Pangle native ad's show method from the game engine's thread breaks. When no ad is ready, the "reloading" toast is made off the UI thread. When an ad is ready, the container and render calls touch views off the UI thread. Showing must work from the game thread: the toast should appear, and a later show should make the ad visible again.

Today showPangleNativeAd runs everything on whatever thread calls it. If mTTAd is null it calls Toast.makeText directly, and if an ad exists it sets mExpressContainer visible and calls mTTAd.render() in place. The game thread has no looper, so both paths are wrong there. I'll post both the toast and the visibility-plus-render work through activity.runOnUiThread, as the reward ad already does for its show. The ad has to be captured into a local before posting, because a dislike or a failed load can null mTTAd before the Runnable runs. The reload call can stay on the caller's thread. Two related fixes go in too. setNativeView should clear isInitView before posting, so two quick loads don't add two containers. The dislike onSelected handler should destroy the ad it drops.

For the test I want a helper that runs a call on a fresh thread without a looper and rethrows whatever it throws. The test shows the native ad from that thread with no ad ready and asserts the toast text. It then shows, closes, and shows again from the game thread, and checks the container ends up VISIBLE. I'll add a matching reward-ad test for the toast path.